The config requests in LauncherActivity are written against cryptic rxlife names: each result is cast to an unexplained type and subscribed through a one-letter method. That makes the code hard to read and fragile to maintain. I want these calls expressed through the library's readable public lifecycle API, bound to the activity and delivered on the main thread. The behaviour should stay the same, and the style should match PrivacyActivity.

Today each of the two config fetches in LauncherActivity does the same thing. It builds an "api/queryConfigByKey" request, turns it into an AdConfigModel stream with asClass, and passes the result of h_2.c(this) to `to(...)`. It then casts the result to f_2, stores it in a local, and calls `a(...)` with a BaseObserver. The first fetch keys on AdConfig.getAppKey(); the second uses a hard-coded package-name key. Nothing in the file explains what h_2.c, f_2 or `a` mean. I read them as a lifecycle-bound converter and a subscribe method, but that is inference. The explicit cast also ties the code to that concrete type.

I'll replace them with RxLife.toMain(this) and chain `.subscribe(...)` directly, so the cast and the temporary variable disappear. That is the named entry point for "auto-dispose with this lifecycle, observe on main". The observers touch UI and start ads, so main-thread delivery matters. Keeping some other converter would only hide the same unclear names behind a wrapper. PrivacyActivity is getting the identical rewrite, and other callers probably need a grep for leftover f_2/h_2 imports. Tests should pin down three things: onResult still fires with the parsed model on the main thread, both keys are sent unchanged, and the subscription is disposed when the activity is destroyed mid-request, with no callback after that.